In the second room's zoomed hidden-door view, you can drop a book onto a zodiac slot that already holds one. The slot's recorded contents get overwritten by the new book, so the first book is lost, and the dragged book is used up instead of staying in the item bar. Dropping a book on a filled slot should do nothing. The book should stay in the bar, and the slot should keep whatever was placed there first. That way the player cannot lose puzzle items or end up with a state that no longer matches what they placed.

When an item is dropped while is_zoom_kakusiTobira is set, the handler checks each of the twelve block rectangles on roomC in turn: blockHutago, blockIte, blockKujira and the rest, through blockZou. The first one that contains the drop point is made visible, and its state.setKind_block* field is set to item.getTag(). Nothing checks whether that field already holds a book. A second drop on the same slot therefore silently replaces the stored kind, and the first book is gone. The test drives exactly this case: it places two books, then drags the first bar item onto the centre of the filled blockUsagi slot and expects the bar to still have 2 entries.

The smallest fix is to add an "is empty" condition to every branch. A slot accepts a drop only when its setKind field equals itemId.NONE.ordinal(). I am assuming NONE is what an empty slot holds, since every other comparison in this project uses itemId ordinals. I still want to confirm that these fields start at NONE, both in a fresh game and after loading saved progress. If they start at 0 instead, and NONE is not ordinal 0, every slot would refuse drops.

I put the check inside each else-if condition rather than adding a separate pass. The existing chain stops at the first rectangle that contains the point. With the check folded in, a point over a filled slot simply fails that branch and moves on to the next ones. The rectangles probably do not overlap, so the drop matches nothing and falls past the whole chain. The alternative is to match the slot first and then return early when it is full. That reads a little clearer, but it means restructuring twelve near-identical branches, and the result is the same as long as the rectangles are separate.

What matters for the bar is what happens after the chain. The code that removes the dragged item from the bar has to run only when one of the branches actually took the book. I still need to look at the rest of this method to check whether removal is tied to a successful branch or happens on every drop while zoomed. If it is unconditional, the added conditions alone will not keep the book in the bar. I would then need a flag set inside the branches and tested before the removal.

One edge case is a drop on the exact item already in the slot. That now also does nothing, which is fine. Another is any way to take a book back out of a slot. If one exists, it must reset the field to NONE, or the slot would stay blocked forever. Related changes elsewhere are similar hit-test fixes: the sleep-time label in ThreeRoom now reacts only while visible, and FourRoom keeps the new sprite returned by changeImage. They do not touch this logic.

The test should place books in two slots, drop a third book on an occupied one, and assert that the bar size does not change. Ideally it also checks that the occupied slot still reports its original kind. The test also restarts the controller afterwards and expects the saved progress to return.